On the permissions screen, when the user has denied the needed permissions, the dialog that appears has no effect: both of its actions are empty, so the user is left stuck with no way forward. The dialog should take the user to this app's system settings page, where they can grant access by hand, or just close. Also, the screen should be skipped only when everything the app needs is already granted, including all-files access on Android 11 and later, and not just the runtime permissions.

Right now, in onCreateView the fragment skips itself when PermissionUtils.hasPermissions(it, PermissionUtils.requiredPermissions) holds. That check only covers the runtime permissions, so on API 30+ the user can move on without all-files access. In both denial branches of the permission result handling, the fragment calls showPermissionDialog with probe = {} and acceptFun = {}. Those empty lambdas mean neither dialog button does anything useful. I'll change the early check to a single PermissionUtils.hasRequiredPermissions(it), which should also cover all-files access on API 30+. I'll also give the dialog meaningful callbacks, onOpenSettings and onCancel, in place of the vague probe and acceptFun names. For opening settings I'm adding a public openAppSettings() on the fragment. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the R.string.package_s format and context?.packageName. Keeping this in the fragment keeps the navigation next to the screen that owns it.

PermissionUtils needs the matching changes: the hasRequiredPermissions helper and the renamed showPermissionDialog parameters. Any other callers of showPermissionDialog probably need updating too. One edge case: context can be null, so the URI could come out with a "null" package name; I should check that package_s is a "package:%s" style format. A test should check three things. The screen is skipped only when both the runtime permissions and all-files access (on 30+) are granted. Choosing the settings action on the denial dialog launches the app details settings for this package. Cancel just closes the dialog.